The round length of ten questions is hard-coded as a literal in the Operation screen, both in the "n / 10" progress text and in the end-of-round check. NumberGame repeats the same literal. Changing the number of questions per round means hunting down each copy, and a missed copy leaves the screens out of sync. The round size should be defined once and shared across the game screens.

In Operation, after the delay, currentQuestionCount goes up by one. The code then sets statisticText to the count followed by " / " and String.valueOf(10), and it ends the round when the count equals 10. At that point it hides the statistic, plays the success sound, and derives wrong answers as currentQuestionCount minus trueAnswerCount. NumberGame has the same pattern. Because the displayed total and the stop condition are separate literals, they can drift apart.

I'll point both places in Operation at one shared constant on GUIHandler, MAX_QUESTION. That class already holds shared helpers like ringtone. I'm not adding a per-activity field, because that would bring back the duplication. The NumberGame changes go in together with this one. The wrong-answer math automatically follows the new total. A test should check that the round ends exactly when the count reaches MAX_QUESTION, and that the progress text shows that same total.